The `Setting` response adapter for `MyVehicle` does not compile as Java source, and neither do several sibling adapters. It calls `listOf` through `CollectionsKt__CollectionsJVMKt` rather than the public `CollectionsKt` facade. It refers to the nested fragment adapter and the `MyVehicle` setting model by `$`-joined names instead of the dotted nested form. Its `fromJson` and `toJson` also do not declare the `IOException` that the JSON reader and writer calls can raise. I want these adapters to build cleanly, with exactly the same parsing and serialization behaviour as today.

Right now `fromJson` loops on `selectName(RESPONSE_NAMES)` to pick up `__typename`. It stops at the first other key, rewinds, and parses the whole object again as a `Setting` fragment through the fragment adapter's `fromJson_2`. It then builds the model from the typename and the fragment. If `__typename` is null it calls `Assertions.missingField` and throws. `toJson` writes `__typename` first and then lets the fragment adapter write its fields into the same object. None of that logic is the problem; the file just isn't valid source.

There are three causes. First, `CollectionsKt__CollectionsJVMKt` is an internal part class, and Java code should go through the public `CollectionsKt` facade, which also exposes `listOf`. Second, `SettingImpl_ResponseAdapter$Setting` and `MyVehicle$Setting` are probably nested types. Java has to name nested types as `SettingImpl_ResponseAdapter.Setting` and `MyVehicle.Setting`. I shouldn't blindly replace every `$` with a dot, though. This class's own name contains `$`, and in sibling files `GridTariffSettings$Setting` and `ButtonItemImpl_ResponseAdapter$ButtonItem` stay as they are. So I need to check each referenced type to see whether it is really nested before changing it. Third, the reader and writer calls such as `selectName`, `rewind`, `name` and the `StringAdapter` calls probably throw the checked `IOException`. Declaring `throws java.io.IOException` on both methods is simpler than wrapping each call in a try/catch. It also keeps errors propagating exactly as they do now. I still need to confirm that the `Adapter` interface allows that throws clause.

The same three fixes apply to the `GridTariffSettings`, `CustomerProfileItem` and `RemoveButton` adapters, and probably to other files of the same shape. A test should round-trip a setting object with `__typename` plus fragment fields. It should also check that a missing `__typename` still fails through `missingField` after the fragment has been parsed. Finally, it should confirm that the rewind works with the buffered reader these adapters rely on.